The massagist-list model and its contract declare their return types with an unclear short name, `o`, imported from `k.a.p.b`. A reader cannot tell what stream type it is. They should use RxJava 3's `Observable`, like the other models and contracts, so the code reads plainly.

Right now `UserMassagistModel` returns `o<HomeMassagistListEntity>` from `getMassagistList` and `o<DataStringListEntity>` from `getCityList`. Both simply pass through what `APIHost.getHost()` returns and hold no state. The interface it implements, `UserMassagistContract.Model`, is moving to `io.reactivex.rxjava3.core.Observable`. The model must follow, or its overrides will no longer match. I am only changing the import and the two return types. The bodies stay as they are, because the same calls already back `MassagistListModel` and `UserHomeFragmentModel`, which get the same treatment.

I still need to check that `getHomeMassagistList` and `getDataStringList` on `APIHost` really declare the RxJava 3 `Observable`. If they don't, these returns stop compiling. The presenters that subscribe to these models probably need the same import fix as well. A build is the main check. After that, a quick test should confirm that both methods still return the stream from `APIHost` unchanged.